The shopping list preview screen opens the local database each time it builds its HTML and never closes it. Only the query cursor is released. The database handle should also be closed once the list has been read, so that repeated previews do not leave connections open.

In the preview activity, `openOrCreateDatabase("myDB", ...)` returns an `SQLiteDatabase` held in a local `db`. Only the `Cursor` from the `shop_itmes` query is in the try-with-resources, so the cursor is closed but the database handle never is. Every time the preview is built, another open handle is probably left behind until it is garbage collected. The fix is to declare `db` as the first resource in the same try-with-resources, ahead of the cursor. Resources close in reverse order, so the cursor closes before the database.

I prefer this to a manual `db.close()` after the block. A close call there would be skipped if the query or the row loop throws, while the resource form covers that path. The query text, the bound `shoplist_idd` argument and the loop stay the same, and `db` is not used after the block, so nothing else needs to change. A test should build the preview twice and check that the output rows match. It should also confirm that the handle reports closed once the method returns.